The data transfer screen carries a lot of leftover code that does nothing: local variables that are assigned but never read, date and calendar objects built and thrown away, a second formatter that is never used, and exception messages stored into variables nobody looks at. The IDE and lint flag all of it, which hides warnings that matter and makes the appointment upload hard to follow. Please clean this up so the file compiles without these unused-code warnings. What gets sent to the server and what gets copied from client records must stay exactly as it is.

Two paths in this activity matter. The client query loop reads SUCHBEGR and NAME1 from each row into a myKlient. The appointment upload walks TermineArray, formats each appointment's date into output, reads the optional photo files into Base64 strings, and binds all of these as parameters of a PreparedStatement. Around both paths there is dead weight. In the client query a Date called mydatum is created before the loop and again on every row, and a "yyyy-MM-dd" SimpleDateFormat is built, but neither is read. In the upload, Integer val is never used. A Calendar is fetched and shifted by zero days only to produce sqldbdate, which nothing reads. datumvon repeats the output formatting and is then ignored. Every image catch block stores e.getMessage() in a local called fehler that goes nowhere.

None of it changes what the code does. The only cost is noise and a few wasted allocations per row and per appointment. Lint warnings are the visible symptom, and they bury anything real.

I will simply delete these locals instead of trying to put them to use. For example, I could log fehler. That would add new behaviour, though, and the task is to make no visible change. Each image catch block keeps setting its bild_ string to an empty string, so a failed read still sends an empty value, exactly as it does now. Once mydatum and the Calendar are gone, nothing uses java.util.Date or java.util.Calendar by name, so those imports can go as well. If some other spot still names one of them, the compiler will tell me. SimpleDateFormat has to stay, because the upload formatter still uses it. I will not touch that formatter or its pattern. The comment says its output is what the server stores in the datum column, and this cleanup should not change the wire format. Whether that pattern is right is a separate question from this one.

One spot is a redundancy rather than a dead variable. dauer is already a String, from String.valueOf(mytermin.getDauer()), so wrapping it again in String.valueOf inside the werte array does nothing. I will pass dauer directly. The only edge case is a null reference. dauer is assigned from String.valueOf on a primitive getter in each iteration before werte is built, so it cannot be null there. suchbegr and stdtype stay wrapped as before, so nothing else in the parameter list changes.

The same kinds of leftovers exist elsewhere, and I will clean them in the same pass. The Klient and Termin adapters re-read the UID column into idd and uid for no reason, and the Klient adapter builds SimpleDateFormat instances it never uses. Foto and Terminedit compute Environment.DIRECTORY_PICTURES and never use the result. Foto also holds an unused CompressFormat local and copies the result code into a temporary before comparing it. After each file is cleaned, its now-unused imports should be removed too.

A test should show that nothing visible changed. For a fixed appointment with a known date, duration and mix of present and missing photos, the upload should produce the same sixteen parameter values in the same order, with output first and dauer third. Missing or unreadable images should still come through as empty strings. The client query should still copy SUCHBEGR and NAME1 into each myKlient. A lint run over the touched files should report none of the unused-variable warnings that are there today.